In the network change receiver, the static field holding the timestamp of the last repeating refresh is called `baktime`, which says nothing about what it tracks. Rename it so anyone reading the throttling logic can see it guards how often the refresh is rescheduled, with no change in behaviour.

Each time `onReceive` runs, the receiver starts `GetLastNewsIService`. It then checks whether more than 5000 ms have passed since `baktime`. If so, it calls `RefreshRepeating` and sets `baktime` to the current time. The same comparison also goes into a debug log when `ProviderUtil.IsDebug` is set. So the field is really the time of the last refresh reschedule, and `lastRefreshTime` says that directly. I considered adding a named constant for the 5000 ms window or merging the duplicated comparison. I'm keeping this to a pure rename so behaviour stays exactly the same.

The field is private and static, so every use is inside this class. I still need to check the other files changed alongside this one for a use I'm missing. Because nothing changes in behaviour, a test only needs to show the throttle still works. The first broadcast should trigger `RefreshRepeating`. A second broadcast within 5000 ms should only start the service.